In the bus and train ticket price list, tickets whose price is zero written with decimal places (for example 0.00) still show up as "0 ریال" entries. Zero-priced tickets, whatever their scale, should be left out of the list, as null-priced ones already are.

In EZBusAndtrainViewModel, when the price list is built from the response data, each ticket goes through a filter. A ticket is skipped if its price is null or if getPrice().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a price that arrives as 0.00 or 0.0 does not equal ZERO. Such tickets pass the filter and become SelectableListWidgetModel entries with a zero amount in the gray title. The existing comment even notes this behaviour, but the intent stated just above it is to drop zero prices.

I'll switch the check to compareTo(BigDecimal.ZERO) != 0, which ignores scale, and keep the null guard ahead of it. I won't strip trailing zeros before calling equals, because that adds work and reads less clearly. I'll also rewrite the comment to match the new behaviour. This check still lets negative prices through, the same as before. A test should feed in prices of null, ZERO, 0.00 and a positive value, and assert that only the positive one produces a list item.